The products bottom bar in the video consultation flow talks to its list library through terse single-letter methods such as h, i, a, b and d. Its item classes are raw types that carry hand-written bridge overrides to reach their real view-holder and header logic. The rest of the project's list adapters are moving to the library's named, typed API, and this screen has to follow so that it builds and stays readable. After the move it must behave exactly as it does now: sticky headers shown from startup, the optional "shop the look" section, the product section under its look-name header, and the logging of visible products.

Right now the fragment sets up its adapter with `h(true).i(true)`, adds sections with `b(header)`, and places items with `a(item, header, position)`. The visible-range logging fetches rows with `i(i)`. `ProductItem` and `ProductHeaderItem` extend a raw `AbstractFlexibleItem` and implement raw `ISectionable` and `IHeader`. Each one overrides `a()` to return its layout. It also overrides `b(View, FlexibleAdapter)` to forward to its own `createViewHolder`, and a four-argument `a(...)` that casts the holder and forwards to `bindViewHolder`. `ProductItem` adds `d()` and `a(IHeader)` wrappers around `getHeader` and `setHeader`, and the latter casts to `ProductHeaderItem`. From the call site alone it is unclear what `h`, `i`, `a` and `b` mean.

The other adapters in the project are changing at the same time. They override `onBindViewHolder` instead of `bindViewHolder`, and they read rows through `getItem3`. That tells me the list API they build on is moving to named entry points. Once that holds for this library too, the single-letter overrides here no longer override anything. The single-letter calls no longer resolve either. So this file has to move to the same named surface.

I will type the items instead of keeping the bridges. `ProductItem` becomes `AbstractFlexibleItem<ProductViewHolder>` and `ISectionable<ProductViewHolder, ProductHeaderItem>`. `ProductHeaderItem` becomes `AbstractFlexibleItem<HeaderViewHolder>` and `IHeader<HeaderViewHolder>`. With the generics in place, the existing `createViewHolder`, `bindViewHolder`, `getHeader` and `setHeader` methods should be the interface methods themselves. The forwarding overrides and their casts then become redundant, and they could even collide with the real methods. Renaming the bridges and keeping them would leave two paths to the same logic and keep the unchecked casts. Only the layout getter needs a rename, to `getLayoutRes`. I still need to confirm that those existing methods' signatures match the typed library signatures exactly, or they will not be picked up as overrides.

On the adapter side, `h(true).i(true)` becomes `setDisplayHeadersAtStartUp(true).setStickyHeaders(true)`. `b` becomes `addSection`, `a` with three arguments becomes `addItemToSection`, and the row lookup becomes `getItem`. The look section is still added first, and only when `showLookSection` is set and `look` is non-null. The product header is added only when `productList` is non-empty. Each item keeps both links to its header: the `setHeader` call on the item and the adapter call. The logging loop still casts `getItem(i)` to `ProductItem`. A header row there still throws `ClassCastException`, and the existing catch still swallows it, so that path behaves as before. I will leave it alone here rather than fold in a behaviour change.

Beyond this file, the other adapter subclasses are already moving to `onBindViewHolder` and `getItem3`. I should search the project for any remaining single-letter calls or raw item subclasses against this library, because they will break the same way.

A test should pin down a few things. With the look section enabled, the "shop the look" header comes first and has the look as its only item. The look-name header follows, with the products in list order, and each product reports that header from `getHeader`. With an empty product list, no product header appears. Headers are visible and sticky from the start. The rows inflate `products_list_item` and `consultation_product_list_header`, and bind without cast errors. The visible-product logging runs across a range that includes header rows without crashing.